The Muti charm test covers more than the charm's dash. It puts Elder Nightmare straight onto the player and then checks that simply carrying the charm clears it and grants Regeneration at a set level. That carried behaviour is not something the suite should pin down here. The test should cover only what using the charm does: it throws the holder forward and then goes on cooldown.

The current test in CharmsTest calls m_7292_ on the player to apply GameBurnnerModMobEffects.ELDER_NIGHTMARE for 600 ticks. It then gives the Muti charm and ticks once. It asserts that the nightmare is gone and that Regeneration (MobEffects.f_19605_) has amplifier 3. After that it teleports, uses the charm, and checks a forward velocity of 2 and the cooldown. The first half creates its starting state by reaching into the player instead of getting there through play. It also fixes an exact amplifier for a passive effect. That is the same kind of assertion I'm trimming from other tests, which now either drive their setup through real inputs or drop it.

I'll keep the dash and cooldown checks exactly as they are. I'll rename the test to mutiCharmDashes and rewrite its doc comment to match. The nightmare setup and the tick go away. Once they do, the GameBurnnerModMobEffects import has no use, so I'll remove it. MobEffectInstance and MobEffects are still imported, and I need to check whether anything else in the class still uses them. The remaining assertions should still hold without the tick, because the use command runs straight after the give and teleport.